A combo box built on a table model shows each entry as every column value of its row joined by " - ", hidden columns included. Entries should show only the columns the model marks as shown, so the text matches what users see elsewhere and stays readable.

Right now getDisplayText in JABSComboBox loops over every column of tableModel for the row and appends each non-null, non-empty cell, separated by " - ". Columns the model holds only for internal use, such as ids or helper fields, therefore end up in the entry text. The model already reports which columns should be shown through isColumnSuposeToShow, so I'll ask it per column. I'll treat a hidden column's cell as null, which lets the existing null/empty check skip it without a separate branch. The separator logic keys on text.length(), so skipping a column never leaves a leading or doubled " - ".

Edge cases: the null value and a null entry still return " ". If every column is hidden or empty, the text is probably empty, the same as today when all cells are empty. I should check that the models behind these combos set their visibility flags correctly. A test should pin down that a hidden column's value never appears in the text and that the separators between the shown values stay correct.